The generated Section subclasses name their integer constructor parameter inconsistently: groupNbr, myNo, aSid, voter0, xsid, pos, offsetRow. All of them mean the same thing. The parameter should be called sid everywhere, matching class names like __sid1, so the constructors read uniformly and are easier to search.

In this Endless class, the String constructor delegates with a null name array and then wraps the single name in a one-element array. The String[] constructor passes its int straight to super and then fills subNode. In both, the int is called groupNbr. The name suggests a group number, but the value is only passed on unchanged, and the same argument appears as myNo, aSid, voter0, xsid, pos and offsetRow in sibling Page, Form, Field and Group classes. I am renaming it to sid in both constructors here and in every sibling class, because sid already appears in the class names. Adding a comment or a shared constant would leave the mismatch in place.

This is a pure rename of a parameter, so callers, signatures and behaviour stay the same. Field__RadioTomPCodeString is the one place where the value is used beyond forwarding: the child Attr is built at sid + 1, so that expression has to be updated along with the parameter. A compile of all the generated classes is the real check. A construction test can also confirm that name and subNode are set exactly as they were before.